The team members list still colours its rows with the session's old theme colours: divider, primary text, header background and circle text. The session palette is being reduced to one smaller shared set (main text, secondary text, separator, main background, inverse text, primary and secondary colours), and the other list adapters are moving to it too. Until this list follows, it will not build against the reworked session and will drift from the rest of the app. Member rows and letter headers should pick their colours from the shared palette and look consistent with the other lists.

The adapter styles two kinds of rows, and every colour comes from FrontEngine.getInstance().getSession(). The child row builder tints the arrow icon and paints the sidebar and footer bar with getDividerColor. It colours the heading with getPrimaryTextColor and the designation with getSecondaryTextColor. When there is no usable avatar, the circle placeholder is filled and outlined with getHeaderBackgroundColor, through setBackgroundDrawable below SDK 16 and setBackground from 16 on. There are two header builders, one for each of two code paths. Both colour the heading with getPrimaryTextColor, the alphabet letter inside the circle with getCircleTextColor, and the sidebar with getDividerColor.

These accessors belong to the older, larger palette, and the session is moving to a smaller one. The other adapters moving in step show the vocabulary. Divider becomes getSeparatorColor and primary text becomes getMainTextColor. Plain background becomes getMainBackgroundColor. Accent and highlight both collapse into getSecondaryColor. The feeds adapter also stops reading from getAppTheme() and reads from the session. This file has to follow, or it keeps calling methods the session probably no longer offers.

Most of the mapping is direct. Divider maps to separator and primary text to main text, and getSecondaryTextColor stays as it is. Two cases need a decision. The palette has no header background, so the placeholder circle needs the nearest surviving role, and I pick getMainBackgroundColor. The other option is getPrimaryColor, but that would make an empty avatar look like an accent element rather than a quiet blank, so main background fits better. The alphabet letter sits on a circle that is colour-filtered with a per-group colour. Its text needs to contrast with that fill, so getTextInverseColor is the right role, not main text. I also keep the same role in every branch: both SDK branches in both placeholder spots, and both header builders. A recycled view then looks the same whichever path styled it.

I am not introducing local helpers or caching the session in a field, although the repeated FrontEngine.getInstance().getSession() chain invites it. The job is a rename of roles, and keeping the call shape matches the sibling adapters and keeps the edit easy to review. Typefaces, the per-group colour filter on the header circle and the avatar-loading logic stay untouched.

One edge case is the avatar fallback. It appears twice, once when the image lookup fails inside the avatar branch and once in the outer else, and both need the same new colour or placeholders will differ by path. The comment above the first fallback still says the circle uses the header background colour. The palette no longer has that role, so the wording needs a look. Elsewhere, whatever stores or parses the session palette has to provide the new accessors. Other screens that still call the old names need the same treatment, and I should check that nothing else in this package still uses them.

A test should build the adapter against a session with distinct known colours and inflate both a child row and a header. It should check the heading text colour against main text, the sidebar, footer bar and arrow tint against separator, and the alphabet text against inverse text. It should also check that the placeholder circle uses main background whether or not an image path is present.